The personal customer list screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. It needs to come back showing the same customer list it had before, instead of crashing or losing which customers it belongs to.

Right now PersonalCustomerListFragment only has a constructor taking keyId, keyType and linkmanIdSet, and it just stores them in fields. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, which this class lacks. That probably causes an instantiation failure on restore. Even if the fragment were created, those three fields would come back at their defaults and the list would load the wrong data.

I'm adding an empty public constructor and keeping the existing parameterized one so callers stay unchanged. I save keyId, keyType and linkmanIdSet in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Switching every caller to setArguments would be cleaner, but it touches other code. Reading the values in onCreate should run before the base class loads data, though I still need to confirm that ordering in CrmBaseTitleBarLoadDataFragment. setLinkmanIdSet can change linkmanIdSet after construction, and the saved value reflects that. A test should recreate the fragment, for example with "don't keep activities", and check that the same three values and list return.